If a distance value is saved in the distance-set popup before the popup has loaded the stored settings, the save writes defaults over everything else, so values like the speed limit are lost. A save from the popup should change only the setting being entered and keep the rest.

In DistanceSetViewModel, saveInputVal, saveUnit, saveRetractStopEnabled and the distance-reset path each build the new config from configState.first(). configState is a state holder, so first() returns its current value at once. Until configFlow has emitted, that value is a plain AppConfig(). A save made in that window copies the defaults and persists them, which resets unrelated fields such as speedLimit. I will read configManager.configFlow.first() instead, which waits for the value the config store actually holds. That is better than adding a guard against an empty state or delaying the button, since the store is the real source of truth. All four call sites need the same swap, not only saveInputVal.

The new test writes speedLimit = 100 and unitType = 0 with setAndWait. It then creates a fresh view model, calls showKeypad(2) and saves 1.5 straight away. It waits until retractStop is 1,500 and asserts that speedLimit is still 100. This pins the race: the save must land while the other settings survive.